The round page indicator crashes when it is told, with animation, that there are zero pages before any page has ever been set. It should simply show no dots. Also, resetting the indicator without animation while an earlier animation is still running should not leave that stale animation acting on the dots.

In the animated branch of setRoundIndicator, I look up the target dot with getChildAt(getViewCorrectIndex(targetIndex, mPageCount)) and read its alpha straight away. On a fresh indicator, or any time there is no child at that index, getChildAt returns null and targetView.getAlpha() throws. The current dot lookup right below is already guarded with a null check, so I guard the target the same way. If the dot is missing, I skip its fade-in animator and leave the rest of the set-current list alone. I prefer this to an early return, because the remove and add animation paths should still run as they do now.

The non-animated branch calls removeAllViews and rebuilds the dots. It does not stop mRemoveAnimatorSet, mAddAnimatorSet or mUpdateCurrentAnimatorSet, which may still be running. Those animations, and probably their listeners, could then act on views that no longer exist or fight the fresh layout. I cancel each one first, checking for null because they may never have been created. A test should build a new indicator, call setRoundIndicator(0, 0, true), and assert that there are zero children and no exception.